Uploading image metadata through the importer service goes wrong in two ways. A null TransferFunction makes an exception that is only logged, and the call then goes ahead anyway. Passing an info that is not image metadata is also only logged, not refused. A null TransferFunction should simply be left out of what is sent. An info of the wrong kind should fail the call with a PeerServiceException before anything reaches the service.

In ImporterService's createImageMetaDataInfo, the cast to ImageMetaDataInfo and the TransferFunction check sit in a try whose catch only calls log.info. With a null array, the length check in the loop throws. That is caught and logged, and execution falls through to call with an infoMap that may be null or half-built. A BlobInfo does the same thing: the ClassCastException is swallowed and the service is still called, with a null map. I want a null array treated like an all-null one, so I'll guard the loop with check != null and let the existing drop logic remove TransferFunction from the map. For real failures, the catch should log and then rethrow wrapped in PeerServiceException, so the call never happens. I'll also update the two comments, since they describe the old behaviour.

The test needs to pin down both paths. An info with setTransferFunction(null) must upload with no TransferFunction key and no null values in the sent map. A BlobInfo must raise PeerServiceException, and the echo service's sent field, reset to null beforehand, must stay null, which proves the call was never made.